In settings, if I clear the display name field and confirm, its label falls back to the placeholder text. If I then change my nickname, the saved profile name should stay exactly what the server had before. No placeholder text or blank should leak into the stored name when only the nickname was edited.

Confirming an empty name on `ed_set_name` probably does not save anything, and the `tv_set_name` label just shows the placeholder. The risk is in the nickname save path. If it builds its profile update from what the labels currently display, it sends the placeholder string as the name along with the new nickname. That quietly renames the user. Whatever the save code does, the guarantee I want is about observable server state, so I am writing a regression test in `SettingsActivityTest` rather than asserting on view text.

The test captures `ProfileSession.serverUser().get("name")` before touching anything. It then reproduces the sequence: tap the name label, type an empty string, fire `IME_ACTION_DONE`. Next it sets a nickname made unique with `System.nanoTime() % 1000000`, so a stale value from an earlier run cannot satisfy the wait by accident. Because the update is asynchronous, it uses `TestSupport.waitUntil` until the server reports that nickname. Only then does it assert that the name equals the captured value. That pins both halves: clearing the name alone changes nothing stored, and the nickname write does not overwrite the name. If the test fails, the nickname save code probably still needs to stop reading the name from the label.